FavoritePresenter is still typed against an RxLifecycle 2 lifecycle-event class with the unclear name a_2. The rest of the app is moving to RxLifecycle 3 and its named event types. Until it matches, this presenter won't compile against the upgraded library and can't be bound to activity lifecycle events.

FavoritePresenter extends BasePresenter with its second type parameter set to a_2, imported from com.trello.rxlifecycle2.android. That parameter is the lifecycle event type the presenter binds against. The other presenters in the component are being switched to com.trello.rxlifecycle3.android.ActivityEvent or FragmentEvent. FavoriteAppPresenter is the closest parallel and gets ActivityEvent, so this class has to follow or the build breaks. I'm choosing ActivityEvent and not FragmentEvent because a_2 is what the activity-side presenters used, while b_2 maps to FragmentEvent in HomePresenter and SingleInfoPresenter.

The fix is just the import and the generic argument. I still need to check the body of this class for any direct use of a_2 constants, such as the a_2.DESTROY that SplashPresenter passes to execute, or the b_2.DESTROY that HomePresenter passes to bindUntilEvent. I also need to check that the view attaching this presenter supplies an ActivityEvent lifecycle. Compiling the module is the main check, and any test should confirm that subscriptions are disposed on ActivityEvent.DESTROY.